In Actor.addWaypoint, the local variables have single-letter names (i, j, k, m, n, i1). That makes the direction logic hard to follow. A reader cannot easily tell which value is the horizontal direction, which is the direction code stored on the queued point, and which are the deltas from the actor's current position. Please give these locals descriptive names so the method reads clearly and is safer to maintain. The method's behaviour must stay exactly the same: the same points are queued with the same direction values, and the actor ends up in the same state.

addWaypoint computes the offset from the actor's posX/posY to the target. It picks a direction code and a horizontal direction from the constants table, appends a new Point3 to currentAnim, and sets state to constants[18]. Right now k and m hold the deltas, j holds the direction code, and i holds the horizontal direction. Both direction values start at constants[0]. With those names, the branch that compares the last queued point's y against constants[20] is hard to check, and so is which argument of the Point3 constructor is which. The last two locals, n and i1, are just posX plus the delta and posY plus the delta.

I am renaming them: k and m become dx and dy, j becomes dirCode, i becomes dirX, and n and i1 become pointX and pointY. I am keeping pointX and pointY as separate locals rather than passing targetX and targetY straight to the constructor. Posing posX + (targetX − posX) as targetX is probably equivalent, but I want this change to be purely a rename with no reshaping. The same goes for the empty `stamp != stamp` check: it is left alone, and so are the branch order and the constant indices. Apart from its initial constants[0], dirX is only ever assigned constants[3] or constants[10], based on the sign of dx, so the name fits. dirCode is the third constructor argument and dirX is the fourth, in the same order as before.

All of these are method-local, so nothing outside the method needs to change. A test should cover three cases. First, a zero delta queues a point with code constants[3]. Second, a horizontal move queues constants[13], or constants[17] when the last queued point is on a flagged tile past constants[20]. Third, a vertical move picks constants[15] or constants[4] by the sign of dy. The horizontal direction should follow the sign of dx, and state should be constants[18] afterwards.